The navigation screen's fragment no longer builds. It still refers to RecyclerView types and members by short, unclear names such as e2, k0_2, v(), u() and M(), which the RecyclerView library we build against does not provide. It also uses an old name for the favorite panel's slide-out helper and a name field on the favorite row holder that no longer exists. I want the fragment to compile again with no change in behaviour. Dragging favorite rows, collecting the visible favorite rows, and sliding the favorite panel away on back must all keep working.

Today the fragment imports e2 and k0_2 from androidx.recyclerview.widget. startItemSwipe takes an e2 as its view holder and gates the drag on k0_2.b(196611, recyclerView2.layoutDirection) masked with 0xff0000. The loop that gathers favorite holders calls lm.v(), lm.u(i) and favRecyclerView.M(view) and reads holder.titleView. The back handling calls AnimationUtils.animateView. None of these line up with the public RecyclerView API or with the current row holder and animation helper, so the fragment fails to build.

I'm mapping each call onto the public equivalent with the same meaning. In startItemSwipe the parameter becomes RecyclerView.ViewHolder, and the direction conversion becomes ItemTouchHelper.Callback.convertToAbsoluteDirection. I keep the 196611 flags and the 0xff0000 mask exactly as they are, because that mask selects the drag bits, and only the name of the conversion is wrong. The holder loop uses childCount, getChildAt and getChildViewHolder. The label comes from nameText, since FavoriteViewHolder now exposes checkBox, nameText and detailText. The panel slide uses AnimationUtils.animate, which for DOWN_TO_BOTTOM hides the view and resets translationY when it ends. I considered rewriting the drag start through ItemTouchHelper.startDrag. I'm not doing that, because it changes how the drag is entered. helper.r and helper.t keep their unclear names, and I still need to confirm they resolve on the helper type in use.

Callers need a check too. DismissCallback kind 12 passes a FavoriteViewHolder into startItemSwipe. That still fits, because FavoriteViewHolder extends RecyclerView.ViewHolder. The two RecyclerView imports go away. The holder loop keeps its behaviour. A null child is skipped, so the result can be shorter than childCount. Any attached child that is not a FavoriteViewHolder still makes the cast throw.

Tests should cover four things. startItemSwipe returns early when itemTouchHelper2 is null. It does nothing for a holder whose itemView belongs to a different RecyclerView. Collecting holders returns one entry per attached favorite row. Back with the favorite panel visible ends with the panel GONE and its translationY reset to 0.